On the inspection item list screen, several failure paths mislead the user. When the picture upload service reports its failure state, the dialog still closes with "图片上传成功！". When saving inspection items fails, or the connection fails, the progress dialog stays open behind the error message. When handling a server result throws, nothing is shown at all. Failures should show no success text, should not leave a stale dialog, and should give the user some feedback.

The upload receiver accepts both final states, "SUCCESS" and the misspelled "FIAL", and calls dismissUploadDialog for either. That method shows the success toast whenever uploadPending is true, so the failure state produces a success message. The existing comment even says the state does not affect the message. The fix is to clear uploadPending when "FIAL" arrives, before dismissing. I considered passing the state into dismissUploadDialog, but the flag already drives the message, so clearing it is the smallest change. I also reset uploadPending inside dismissUploadDialog after the message. That way a later dismissal cannot repeat it, just as nulling progressDialog already makes a second final broadcast a no-op. The comment needs rewording to match.

In the save flow, the branch where countTotal is not 1 shows "巡检项数据保存失败，请稍后重试！" without closing the dialog. Both connect-failure callbacks call showMessageAndReturn without closing it either. I dismiss the dialog first in each of those paths. The success branch goes through finishInspection(dialog), which probably handles dismissal itself; that still needs a look. In the result handler's catch block, I add showMessage(result.toString()) after printing the stack trace, so a bad response is visible to the user. I should check that result cannot be null there. A test should pin down three things. "FIAL" closes the dialog with no success toast. "SUCCESS" with a pending upload shows the toast exactly once. Each failure path leaves no dialog showing.